After login, a user's contacts and tribes stay empty until some screen explicitly asks for a refresh, and tribes fetched by the tribe service can sit outside the tribe service's own cache. Logging in should sync contacts and tribes by itself, so lists are populated straight away.

Right now the tribe test logs Alice in and expects the accounts tribe manager, reached through getWXTribeManager, to be empty. Only an explicit syncTribes call fills it. Screen and service tests work around this by calling refreshContactList and getTribeListFromServer themselves after logIn. I want the login to do that sync. Then the tribe test should poll getTribeService().getAllTribes() until it is non-empty, with a ten-second timeout. It should check that getTribe(TEA) is named "Tea" and that the manager holds exactly one tribe. Because the sync is asynchronous, polling is the honest way to wait. A fixed sleep would be flaky.

Syncing at login has knock-on effects. A user-triggered contact sync can arrive while the login's sync is still pending. ContactManager should then queue the callback whenever mPendingSyncs is non-empty, not only when dealWithContactRsp says to wait. Tests that assumed nothing gets synced at login need adjusting. The refused-sync test should add Bob only after logout, and should stop asserting that the group contacts are empty.